The mode controller that picks and plays sound clips uses bare integers throughout. Player states are written as `0`, modes as `0` to `4`, and the coasting clip offset as `10`. Comments have to explain what each number stands for, and those comments can drift from the code. Several other classes are getting the same cleanup for MIDP command types, choice types and calendar fields.

I want this class to read in terms of named modes and the MIDP player state. Its behaviour must stay exactly the same, so that the mode logic is easier to follow and safer to change.

The controller already has named mode constants, and parts of the code use them. The state-transition logic compares against `MODE_COASTING` and adds `MODE_ROLL_BASE_INDEX` to the model level. Other places still hard-code the same values:

- `modeTable` holds rows of `{3, 2, 1}`.
- The preload loop in the constructor area runs `i < 4`.
- `modeName` tests `mode < 10` and switches on `case 0` through `case 4`.
- `createPlayer` checks `mode == 4`.
- Every liveness check on a `Player` compares `getState()` against `0`, and a comment in `stopPlayer` explains that this means `Player.CLOSED`.

The mapping can be read off the existing code: `modeName` returns "sleep", "idle", "accelerate", "decelerate" and "coasting" for `0` through `4`. So sleep is 0, idle 1, accelerate 2, decelerate 3 and coasting 4. The comment on `modeName` and the coasting comment ("level + 10") tie 10 to `MODE_ROLL_BASE_INDEX`.

The fix is to substitute names for numbers and nothing more:

- The table rows become decelerate, accelerate, idle.
- The preload bound becomes `MODE_COASTING`. The loop comment already says only modes 0..3 are tried there, and coasting is the first mode past that range.
- The `modeName` threshold becomes `MODE_ROLL_BASE_INDEX`, and each case label takes its mode name.
- Each `getState() != 0` becomes `getState() != Player.CLOSED`.

The now-redundant comment in `stopPlayer` goes away. The comments that describe intent, such as the table's mapping note and the per-level coasting explanation, stay.

I considered a more ambitious change, such as an enum-like class for modes or a helper for the repeated "player is non-null and not closed" test. I am not doing it. The helper would touch control flow in the transition method, which is already intricate, with nested conditions over `lastMode`, `state` and `MODE_ROLL_BASE_INDEX`. The goal here is readability with zero behavioural risk. A pure token substitution is easy to review against the old values, and it matches what the sibling files are doing with `Command.BACK`, `ChoiceGroup.EXCLUSIVE` and `Calendar.YEAR`.

There are a few edge cases to check:

- **Case labels.** The `switch` labels must be compile-time constants. The mode fields are probably `static final int` with literal initializers, so this compiles, but I should confirm.
- **Initialization order.** `modeTable` is a static initializer that now refers to the mode constants. If they are constant expressions they are inlined, but they must still be declared above the table, because a static initializer may not refer by simple name to a field declared below it. If any were computed at runtime and declared below the table, the table would fail to compile as an illegal forward reference. I still need to look at how they are declared.
- **Preload bound.** Using `MODE_COASTING` as the loop bound relies on the coasting value staying immediately after the plain modes. That is true today, and the surrounding comment already states that assumption.

Nothing outside this file needs to change for this class, because no public signatures or values move. The related edits in other classes are independent substitutions of the same kind.

For tests, the point is to pin down that nothing changed:

- `modeName` still returns the same five strings for 0 through 4, with the coasting name built from the model level plus one, and still returns null for other values below 10.
- The table still maps every row to 3, 2, 1.
- `stopPlayer` and `closePlayer` still skip a player whose state is `CLOSED`, and still act on one in any other state.
- `createPlayer` with the coasting mode still builds a fresh slot at level plus the base index rather than reusing a cached one.